The graph tests still exercise the memoizing binding wrapper and the late-bound delegate binding. These helpers are being retired from the graph code, and the suite needs to stop depending on them so it keeps compiling and covers only behaviour that is still supported.

Two tests in GraphsTest depend on helpers whose role is unclear from their names. memoizingBindingAsksOnce wraps a supplier with ofv.a. It checks that repeated get calls return the same object, that the supplier is asked exactly once, and that wrapping an already memoized binding returns it unchanged. delegateForwardsToTargetSetLater builds an ofu and wraps it with ofv.a. It checks that get throws IllegalStateException before a target is set, and that after ofu.a sets the target the wrapper forwards to it. Other files are changing alongside this one, probably to remove or reshape ofv.a and ofu, so these tests would either stop compiling or assert behaviour that no longer exists.

I could rewrite them against whatever replaces these helpers. But if the memoize-once and late-delegate semantics are dropped entirely, nothing remains to pin down, so I am deleting both tests. setBindingJoinsItemsAndCollections and the other tests stay as they are. I still need to check whether assertThrows or other imports are now unused, and whether any other test or caller in the project still refers to ofv.a or ofu.